Several adapters and activities use placeholder local names such as temp, tempObject, ff, resuObj and contentsViewHolder, and these names hide what the values hold. In the contents adapter, the progress count loop is hard to read. Give these locals descriptive names so the code is easier to maintain, with no change in behaviour.

In ContentsAdapter, the progress count looks up MApp.dictionary by the item's name and gets back a JSONArray, stored as temp. It then loops over it, taking each element as tempObject. For each element it checks either record or record_ja, depending on MApp.language, and counts the ones whose value is 1. The names say nothing about the data: the array is the list of dictionary entries for that item. I want to rename temp to entries and tempObject to entry, and nothing else. The lookup, the status key choice and the count stay exactly as they are.

This is a pure rename, so the only risk is missing one use of the old name. The compiler will catch that. The same cleanup runs through the other adapters and activities, so I'll rename those in step. A test is hardly needed. At most, a check that realCount still counts entries flagged 1 under the key for the current language would pin this down.